The equals methods in AppInfo and similar value classes are hard to read. They use a throwaway boolean for the identity check, reassign the Object parameter to a cast of itself, and repeat casts inside every field comparison. This should be cleaned up without changing what equality means.

Right now AppInfo.equals stores this == object in bl2 and branches on !bl2. It then reassigns object to (AppInfo)object and still writes ((AppInfo)object) inside each Intrinsics.areEqual call. Every argument also carries redundant (Object) casts. It compares appName, packageName and urlScheme in that order. Reusing the parameter like this hides the type and makes each comparison noisy. I'll test identity directly with this != object and cast once into a local named other. Then I'll compare fields through other, dropping the needless casts. The instanceof guard and the field order stay as they are. Null handling stays with Intrinsics.areEqual, so null fields compare the same as before.

PackageAppInfo has the same pattern over packageName and appName and gets the same treatment. Other value classes probably need a look too. A test should confirm that equal instances, identical references, non-AppInfo objects and instances differing in any single field behave as they do today.